The reload code in VoiceLibrary.apply uses one- and two-letter locals (c, cm, d, ct) for the parsed JSON of each voice and ledger file. Reading it means mapping each cryptic name back to its file path. Fallbacks.pick has the same problem with a bare l for each fallback entry, which is easily misread as 1. Rename these to descriptive names so the reload and pick logic reads at a glance. Behaviour must stay exactly the same.

Right now apply fetches each file from the map into a terse local. For voice/card.json and voice/card_monster.json it replaces card or monsterCard only when the file is present. For voice/directives.json it falls back to DirectiveDeck.empty(). For ledger/contract.json it keeps the old contract when the file is absent. The names c, cm, d and ct say nothing about which file they hold, and d next to directives, or ct next to contract, invites mix-ups. I'll name each local after its file: cardFile, monsterCardFile, directivesFile, contractFile. That is clearer than inlining files.get into each null check, which would mean looking up the same key twice. It also keeps the "absent means keep the previous value" shape plain to see.

This is a rename only. The null checks, the keep-previous versus reset-to-empty rules, and the order of assignments must not change. The same applies in Fallbacks.pick, where the loop variable l becomes entry. The beat filter, the tier bounds (inclusive at both ends), the Grounding.eligible call and the line pooling stay as they are. No new test logic is needed. Any existing reload tests should still pass, probably covering absent card and contract files keeping earlier values and absent directives yielding an empty deck.